Fragments such as NavUpdateEligibilityStepFourFragment get their dependencies in onAttach through an unclear helper call, com.bumptech.glide.d_2.g(this). The field setup should instead go through the standard Dagger Android support injection. That makes the setup readable and consistent across the fragments that need it.

Right now onAttach in NavUpdateEligibilityStepFourFragment calls com.bumptech.glide.d_2.g(this), then super.onAttach(context), then casts the context to NavigationCallback. The fragment has @Inject fields, and that opaque call is what fills them. Its name says nothing, and it sits under a Glide package, which has nothing to do with DI. The same call appears in many other fragments: dialog and bottom-sheet bases, the EV schedule screens, the BaseViewModelFragment hook, and others. So I'll replace it the same way in all of them with AndroidSupportInjection.inject(this) and import dagger.android.support.

I keep the call where it is, before super.onAttach. QrInstructionsFragment runs it after super, and I leave that order alone too. Where an import of d_2 exists, it goes. This assumes each fragment's host provides a HasAndroidInjector and that a binding exists for it, which is worth checking. A test should attach the fragment and assert that the injected fields are non-null.